OnBoardingActivity keeps its lazily created view binding in a field named binding$delegate. The dollar sign reads like generated code and is awkward to search for or reference. The field should get a plain, readable name, and onboarding behavior should stay exactly as it is.

OnBoardingActivity holds a public final Lazy field called binding$delegate. It is built with LazyKt.lazy over a DeferredProvider created with the argument 12 and the activity. getBinding() casts its value to OnboardingViews. The dollar sign in the name is the only problem. It makes the field hard to grep for and reads as something no one should touch, even though it is ordinary public state. I'll rename it to bindingLazy, which says what it holds. The initializer and the cast in getBinding() stay exactly the same, so the lazy creation and the type returned do not change.

The field is public, so other code could read it by its old name. I still need to search the project for binding$delegate, including any reflection or string lookups, and update those too. A rename-only change needs no new test. Existing onboarding tests, or a quick launch of the activity, should confirm that getBinding() still returns the same OnboardingViews instance every time it is called.